The shared Robolectric test base has no easy way to act on or read from list-based screens. The handover (交接单) screens put everything in ListViews: processing plans, plan items, exchanges, and the popup menus that pick workshops and parts. Tests for them would have to rebuild rows from adapters, fake item taps, and dig through popup windows every time. We want simple helpers in the base for reading a row's text, tapping a row, and choosing a popup entry by its visible label, so handover tests stay short and readable.

The test base I'm extending already has a PhotoSelectorActivity round-trip helper that feeds a result back through shadowOf(screen).receiveResult. It has nothing for lists. The handover tests need to check that the exchange list's first row shows "JJD-C0101-001". They need to tap the first plan item to open PlanInfoActivity, and pick a workshop or part from a popup. Under Robolectric, a ListView usually has no laid-out children to look at. So instead of asking for child views, I'll build the row straight from the adapter with getView(position, null, list). Then I'll fire performItemClick with the adapter's item id, which reaches the activity's OnItemClickListener the way a real tap would. Positions count header views, because I go through list.getAdapter(), which is the wrapped adapter when headers exist.

For text, I'll add two text(...) overloads, one that takes an Activity and one that takes a View root. Each casts the view found by id to TextView. Popups need more work. I'll take shadowOf(App.ctx).getLatestPopupWindow(), assert it isn't null, and walk its content view depth-first until I reach the first ListView. Then I match the item by label, not by index. To do that I flatten each row's TextViews into one newline-joined string and check it with contains. Matching by label keeps tests independent of popup order. The catch is that a short label could also match a longer one. If no row matches, I'll call fail with the item name so the error is clear.

This needs imports for PopupWindow and TextView. It probably also needs static assertNotNull and fail, and the import for App, which are worth checking in the existing imports. Whether getLatestPopupWindow on App.ctx catches popups shown from activities also needs a look. The new HandoverTest exercises these helpers directly.